Several comments in the coupon list fragment name methods and classes that are not what the code uses. They mention onRequestSuccess and onRequestError as the response handlers, and LoginUtils.formatMoney for the amount formatting. Readers who follow these names end up in the wrong place. The comments should name the real callbacks and helper so they can be trusted.

The fragment registers itself with localStore.attachView(this), and its responses are handled in its result callbacks. The comment in initData calls those callbacks onRequestSuccess and onRequestError. The note next to numPerPage "10" points to a "< 10" test in onRequestSuccess. In the coupon amount check, the code calls AppHelper.formatMoney, but the comment says LoginUtils.formatMoney. The code itself is fine. Only the prose has drifted away from the names it describes.

I'll rename the references to onSuccess and onFailure, which are the callback names the sibling fragments use with ResultCallback. I'll also change the formatter reference to AppHelper.formatMoney to match the call on the line below it. The same drift probably exists elsewhere: the other fragments have comments naming CommonUtils, ApiClient, apiClient and similar, and those get the same treatment so the wording is consistent across the project. There is no behaviour change, so nothing new needs a test. It's still worth checking that the "< 10" page-size check really is in onSuccess, so the comment linking it to numPerPage stays accurate.